Across the codebase, in both app and test sources, some classes are written out with their full package path inline instead of being imported. Examples are java.util.UUID, android.util.Base64, android.content.SharedPreferences and androidx.core.app.NotificationCompat in the notification tests. This is noisy and inconsistent with the rest of the code, which imports what it uses. It makes lines longer and harder to scan. The goal is for these references to use ordinary imports and short names, with no change in behaviour, so the sources read uniformly.

The notification test class already imports most of what it touches, such as Notification, NotificationManager, Context and WorkInfo. A few spots still reach for fully qualified names instead. The await helper takes a java.util.UUID, even though the file already imports java.util.List, Locale and TimeZone. The key-storage test compares against android.util.Base64.encodeToString with android.util.Base64.NO_WRAP. The silent-night test declares an android.content.SharedPreferences local. The warning test checks androidx.core.app.NotificationCompat.GROUP_KEY_SILENT. None of these is needed to avoid a name clash as far as I can tell. They just crept in, and they make the assertions wordier than the code around them.

The fix is mechanical. I add imports for SharedPreferences, Base64, NotificationCompat and UUID in their groups, keeping the existing ordering: android.*, then androidx.*, then java.*. Then I shorten each use site. Before doing so I check that no other import brings in a class with the same simple name. If one did, the fully qualified form would have been deliberate. I see no second UUID, Base64, SharedPreferences or NotificationCompat here.

The same clean-up belongs in the other files that have the pattern, so the result is uniform rather than one tidied test:
- the widget test uses android.content.Context, android.view.ViewGroup and android.os.Looper inline;
- the start-up host uses java.io.IOException;
- the widget renderer uses android.content.res.Configuration and java.util.Calendar;
- the worker uses java.util.Iterator, java.text.SimpleDateFormat, android.app.NotificationManager and StatusBarNotification.

Some other files also pick up imports without a visible use-site change in what I'm editing. I still need to check that each added import is actually used, so lint does not flag unused ones.

Since the compiled output should be identical, no new test is called for. The existing suites are the check: they must compile and pass unchanged. That includes the key-storage test still finding the stored value different from the plain Base64 encoding, and the warning test still seeing GROUP_KEY_SILENT as the group. A compile failure would point to a clash or a missed import, and that is the main risk.